Rolling back a consumer's pending events "starting from" an event id is broken in the persistent exclusive index: when lower pending ids exist, nothing is rolled back at all. Also, an event taken again through `get` after a rollback loses its redelivery count while pending, so further rollbacks undercount. Both should behave correctly.

In `rollbackEventsStartingFrom`, the helper `getEidsStartingFrom` walks the consumer's pending queue and hits `break` as soon as an EID fails the match. The existing comment already admits this: for an ascending queue, only the leading run is collected. That run is empty unless the lowest pending EID is already at or above `startEid`. With pending 0, 1, 2 and start 1, it returns nothing. The loop should skip non-matching EIDs with `continue`, not stop, so every pending EID at or above `startEid` is collected. The comment needs updating to match. I keep the iteration as it is rather than relying on sort order, because the queue order is probably not something callers should depend on.

Separately, in the path that reads rollback metadata, probably the `get` path, the code takes the redelivery count from `metaData` and adds the EID to `myPendingEvents`. It never stores that metadata on the pending queue, so the count is probably lost while the event is pending. I'll put the metadata on the pending queue, cast to `PersistentPagedPrimitiveLongQueueWithMetadata<RollbackData>`. The test should check four things: rolling back from 1 returns 2 and leaves 0 unacknowledged; `get` returns 1; `getRedeliveryCount(1)` is 1; and after `rollbackEvent(1)` the next `get` returns 2.